The AsyncTask classes name their onPostExecute parameter "jeus", which is unclear and tells a reader nothing about what it holds. They also call toString() on a value that is already a String. The parameter should carry a descriptive name across all the tasks so the callbacks read plainly. Behaviour must stay exactly as it is.

In SaveLocationTask, onPostExecute receives the server's reply as a String named jeus. It checks the string for null, builds a JSONObject from jeus.toString(), handles the result, and logs the raw value under "JSON RESPONSE------------". The name is unclear. The toString() call does nothing, because the value is already a String and the null check has already run, so it cannot throw there. I'll rename the parameter to response and pass it straight to the JSONObject constructor. The log line keeps its tag and its "" + concatenation, so the output is unchanged.

The same pattern appears in the sibling tasks, including RequestsConnectionTask, SearchUserAsyncTask, SendMessageTask and DeleteChatTask. I'll rename it there too so the classes stay consistent. Some of those tasks write the null check as null != and log response + "". I'll keep those forms as they are. This is a pure rename, so no new test is needed. The existing behaviour should still hold: a null response skips all JSON handling (SendCommentTask still dismisses its dialog first), and malformed JSON lands in the JSONException catch.